The screen that shows the current date header and builds the adapter's item types uses local names such as d1, d2, d3, date2 and obj. Nothing says what each one holds, so anyone who reads or patches the date-header code has to trace every assignment to find which string is the day, which is the month name and which is the shown text. I want these locals and parameters to have names that say what they hold. Behaviour must not change: the header text and the item-type logic stay exactly as they are.

The date method reads currentDate once. From it, d2 gets the day of month, d3 the month name, m the month number and year the year. date2 is built as year-MM-day, zero-padding the month when m is below 10. d1 starts empty and is then set to "d2 d3 year", which goes into tv_date. The logic is fine. The trouble is that the names are numbered placeholders, and the comment has to speak in terms of "date2". In the adapter's getType override, the parameter is called obj even though it is always a KeyModelDto.

I will only rename. d1 becomes dateText, d2 becomes dayOfMonth, d3 becomes monthName, date2 becomes numericDate, and obj becomes item. The comment that describes the year-MM-day form has to use the new name. In getType, the Object array passed to PatchProxy.proxy must refer to item, or it will not compile. The class array, the id 8588 and the Integer.TYPE return stay the same. I am leaving m alone because it is short but clear next to year. I am not restructuring anything, such as folding the if/else into a formatter, because that could change the padding and would no longer be a pure rename. numericDate is assigned but never read in this method. Whether it should be used is a separate question that still needs a look. Other files get the same kind of cleanup, such as qty, reasons, pickedDate and patchResult, and they are renamed in the same way.

A test should pin down that tv_date gets "day monthName year" for a fixed date. It should cover a month below 10 and one of 10 or above, so the padding branch is exercised. Since the output cannot differ, a compile check plus that header assertion is enough.